The risk-free promo screen cannot show the user's offer yet. The shared risk-free state only knows about the recommended traders list, so nothing records that the offer and its short terms are being fetched, whether they arrived, or whether the request failed. The screen needs that state to choose its phase and show a failure. A failed reload should not wipe an offer already on screen.

Today RiskFreeCommand only drives the trader list: one command appends a page of traders with its loading flag, page and error, and ClearTraders resets it. RiskFreeState does have fields for the offer (info) and its short terms (terms) and their request states, but no command writes them. The repository that calls GetInvestmentsInfoV1 and GetShortTermsV1 needs two reducer steps to send: one when it starts and one with whatever came back. So I am adding a Loading object and an InfoLoaded data class that carries the nullable info and terms. Both go through RiskFreeState.copy. It takes every field positionally plus a trailing integer, and that integer appears to mark which arguments to apply and which to take from the current state. The exact encoding is unclear, so it needs careful checking. Loading should touch only the two request states, set both to LOADING, and leave the trader list alone.

InfoLoaded marks each part SUCCESS or FAIL depending on whether it is null. On failure it keeps the previous info or terms instead of clearing them. The repository currently turns any StatusException into InfoLoaded(null, null), so both parts fail together. The reducer still handles a mixed result on its own terms. Tests should check four things: Loading sets both states to LOADING and keeps the traders and any earlier info; a success stores both values; a null for either part marks that part FAIL and keeps its old value; and the trader list survives every case.